The search package's stream callbacks, such as the hashtag fetcher, implement interfaces with opaque names like m.a.w.d and call unclear helpers like c.w.c.j_2.e. This makes them hard to read and to keep in line with the RxJava and Kotlin APIs the rest of the code expects. They should use the standard reactive Function type and the standard Kotlin null-check helpers, with no change in behavior.

HashTagsFetcher takes the Long tick from the stream. It checks that viewModel, textSearch and the tick are non-null through c.w.c.j_2.e. It then returns apiService.fetchHashTags on a URL built from the text, the user's gender, the language and the true flag. The type it implements, m.a.w.d, has a single method a, and that name tells a reader nothing. The method plays the part of a mapping function. So the clearest fix is to implement io.reactivex.functions.Function and rename a to apply. The null checks become Intrinsics.checkNotNullParameter with the same labels, "this$0", "$textSearch" and "it".

The sibling mappers and consumers share this pattern and need the same treatment: Function.apply for the mappers, Consumer.accept for the handlers. Every place that subscribes these classes also needs a look, since callers that type them as m.a.w.d probably have to follow. A test should pin down that apply with a non-null Long returns the fetchHashTags result for the built URL. It should also show that a null argument still fails the parameter check.